The bottom sheet that lists a coach's locations on the General tab is named TalbeNiaBottomSheet. So is its view model, its command type and the edit sheet. The name is unclear and does not say what the sheet does. These classes should get names that describe coach locations, and every caller and test should keep working.

Today CoachGeneralFragment handles the ShowLocations command by creating a TalbeNiaBottomSheet and passing the coach id. It handles EditTalbeNia by creating an EditTalbeNiaBottomSheet and passing the location id. Inside, the sheet uses TalbeNiaViewModel, its initializer and TalbeNiaCommand to populate the map. None of these names tells a reader that this is the coach-location sheet, even though it inflates bottom_sheet_coach_location. I'll rename the whole family in one pass, including the view model, its initializer, the command, the edit sheet and the EditTalbeNia command, so no leftover names mix the two schemes. Behaviour stays the same: argument keys, layout and command handling are only re-typed.

The edit sheet still sits in the app.talbenia.edit package. Moving packages is a separate step, so I'll probably leave it there for now. CoachesScreenTest looks the sheet up by type after tapping "Riverside Park Courts". Its import and its sheet<> call must use the new name. The test should still find both "Riverside Park Courts" and "Central Park Tennis Center" in the opened sheet. Other references, such as any ProGuard rules or other tests, still need a search.